The Nuance vocalizer setup in the translation screen copies toCode into a local variable named language that adds nothing. Readers of that branch have to track a second name for the same value. I want that alias gone so the code is easier to follow, with the vocalizer still created for the same target language code.

In the branch of TranslationFragment that shows the Nuance logo, the code assigns toCode to a local String called language. Its only use is as the first argument to MainActivity._speechKit.createVocalizerWithLanguage. The alias is a plain reference copy with no transformation, so passing toCode directly behaves exactly the same. Nothing between the assignment and the call reassigns toCode in the lines I'm touching, and the later use is inside the call, not inside the anonymous Vocalizer.Listener. That means closure or effectively-final concerns don't come into play.

The same kind of tidy-up fits elsewhere. MainActivity's googleRecognition branch reads a toName preference, and the lines around it never seem to use it, though I'll check before dropping it. LanguageSelectionFragment has a redundant vi copy of inflater. No behaviour changes, so a build plus a quick check that speech output still uses the selected target language is enough.